PromocodeRepositoryFactory, which builds a PromocodeCampaignsRepository through PaymentProfileModule.providePromocodeRepository, is written against an unclear provider type, `a_2`, and an unclear helper, `e_2.d`. Neither name says what it is, so the factory is hard to read and hard to wire next to ordinary dependency-injection code. The factory should use the standard javax.inject provider contract and Dagger's usual null check on provided values. Its behaviour must stay the same: same inputs, same argument order, and the same result from the instance `get()` path and the static path. This matches the sibling factories in the same package.

Today the factory holds a PaymentProfileModule plus two `a_2` providers, one for `ApiHolder<Api>` and one for `UserSession`. `get()` calls each provider's `get()`, passes the results to `providePromocodeRepository`, and wraps the result in `e_2.d`. The static `providePromocodeCampaignsRepository` does the same with values passed in directly. `a_2` is clearly used as a provider interface with a `get()` method. `e_2.d` probably checks that the module did not return null. The names give no hint of that, and callers that hold a real `javax.inject.Provider` cannot hand one in.

The simplest fix is to use the real types: `javax.inject.Provider` for the class, the fields and the parameters of both the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in both return paths. I could instead keep `a_2` and bridge it with adapters. That would keep two provider contracts in the codebase and still leave the meaning hidden.

The class still implements the raw `Provider`, as it implemented the raw `a_2` before. I am not changing that here. The covariant `get()` with `@Override` still compiles against the raw type. ApiDataSourceFactory, RemoteSourceFactory and SessionRepositoryFactory are getting the same treatment. Other callers that build these factories with `a_2` instances still need a look, since their argument types change.

The order of calls in `get()` must not move: the apiHolder provider first, then settings. The static path must keep the same argument order, as its comment requires.

A test should pin down four things. `get()` forwards both provider values to `providePromocodeRepository` in order. `get()` calls the providers again on every call rather than caching. The static method returns the same thing `get()` does for the same inputs. A module that returns null makes both paths throw instead of returning null.